GenerateAlertInteractor no longer compiles. The alert data layer now exposes its repository under a different name, and the Dagger component builder names its data-module setter differently. The interactor needs to build again and keep obtaining the alerts repository as it did, without touching its own logic.

The interactor imports AlertsDataSource from alert.model.repository and builds DaggerAlertComponent by calling dataModule, environmentModule and networkModule, then provideAlertsRepository(). The repository type is probably now called AlertsRepository, and the component's builder setter for AlertDataModule is probably generated as alertDataModule because the module is referenced under that name. Both references break. I'll import AlertsRepository with an alias back to AlertsDataSource. That leaves the field type and the rest of the class untouched, where a rename through the body would not, and it keeps this fix small. Renaming later can be its own cleanup.

I change only the data-module setter. environmentModule and networkModule keep their names, so I still need to check that the generated builder really exposes them under those names. I also need to confirm that provideAlertsRepository returns the renamed type. A test that constructs the interactor with a context and checks that the repository resolves would pin this down.